Two native helper classes currently exist side by side, NativeHenUtil and NativeUtil, and the networking code calls whichever one each file happens to import. The duplicate should go: everything should use NativeUtil. While this ping helper is being touched, its preference reads and writes should also go through the shared prefs access point instead of a lazy reference of its own. The line list, the last logic domain, the domain txt lists and the stored line id must keep their current keys, defaults and fallback behaviour.

This helper reads and writes all of its state through prefsLazy. getLineList reads "mLineList" as a HenLineList. lastLogicDomains reads "mLastLogic", returns an empty list for an empty value and otherwise splits it with TextSplitter and drops empty pieces. getDomainTxtList prefers "mTxtRemote" and falls back to "mTxtLocal" when the remote list is empty or useRemoteTxt is off. selectLine stores the logic under "mLastLogic" when it is not empty and stores the id of the line whose logic equals the parsed host under "mLastLineId". It also imports NativeHenUtil from com.lornelix.common, while the request and signing interceptors call the same m11 and md5 entry points. The signing interceptor even imports both classes.

I am retiring NativeHenUtil and moving every caller to com.c.NativeUtil. In the Java interceptors that means renaming the calls to NativeUtil.m11 and NativeUtil.md5. In this Kotlin object I can import NativeUtil under the alias NativeHenUtil, so its call sites stay as they are and the change stays small. Keeping NativeHenUtil as a thin wrapper that forwards to NativeUtil was the other option, but that leaves two classes for the same native functions, which is the confusion I want to remove. The alias only works if NativeUtil has every member this file uses under the same names. I still need to check that, and that nothing else in the project imports the old class.

For preferences, I am replacing each prefsLazy use with PrefsHolder.getPrefs(), which looks up the prefs on every access. It probably does not keep a reference captured at first use. This only works if the holder is set up before the helper first reads anything, so the startup order still needs a look. I am not changing what is read. The keys, default objects and KClass arguments stay the same, and so do the places where a value is read twice, such as "mLastLogic" in lastLogicDomains and "mTxtRemote" in getDomainTxtList. Other users of prefsLazy probably need the same treatment; I should search for them.

Tests should confirm the stored behaviour is unchanged. getLineList returns the saved list. lastLogicDomains returns an empty list for an empty value and filters out empty pieces otherwise. getDomainTxtList returns the local list when the remote list is empty or useRemoteTxt is false, and the remote list otherwise. selectLine writes "mLastLogic" and, when a line's logic equals the host, that line's id to "mLastLineId". On the native side, the request interceptor must still return the original response when m11 gives null, and the signing interceptor must still add an empty sign when md5 gives null.